When starting the webcam video source fails, for example because the camera is locked, the failed start leaves the source attached as a webcam listener and leaves its capture loop thread parked and waiting. A failed start should clean up fully, the same way a stop does.

In VideoSource's start path, the catch block logs the error and rejects the promise. If the exception happens after isCapturing has been set, the webcam still holds the source as a listener, and the capture loop thread keeps waiting on threadLock. That waiting thread never ends. So the "camera is locked" path leaks a listener and a thread. I'll give the catch block the same teardown that doStop does: when isCapturing is true, remove the listener, clear isCapturing, and keep notifying threadLock with short sleeps until isStopped is set. I'm copying the teardown here rather than calling doStop, probably because doStop has its own promise handling that shouldn't run here. That is worth checking. If isCapturing was never set, nothing is touched.

In the locked-camera test, I'll assert that the dummy webcam's listener count is zero. I'll also assert that no thread is left WAITING with captureLoop on its stack, which I find by scanning Thread.getAllStackTraces().